The transaction list provider still builds its initial state with the old view-state class and uses a project-local null-check helper. The state type has moved to the transactionlist package, and null checks should use the RxJava helper, so the provider compiles and matches the rest of the code.

Right now TransactionListProvider imports TransactionListViewState from the viewstate package and ObjectHelper from checks. It seeds the stream with a TransactionListViewState(false, emptyList()) wrapped in a ValueSupplier. Other files are moving this state to transactionlist.TransactionListState, and the null checks to io.reactivex.internal.functions.ObjectHelper. So this file has to follow or it will no longer resolve its imports. The fix is small: change the imports and build the initial state as TransactionListState(false, emptyList()). The constructor arguments and the seed, reducer and callback wiring stay the same. I will swap the package rather than add a type alias, because an alias would keep two names for one state.

Some things still need a look. The reducer from viewModel.stateReducer must now take TransactionListState. The RxJava ObjectHelper must offer the same null-check call with the same message behaviour as the old checks version, because a null reducer has to stop construction early. A test should pin down that the first emitted state is not loading with an empty list. It should also check that a null reducer still fails at construction.